After a family is renamed in its settings and the user goes back, the family screen's title still shows the old name until the screen is reopened. The family jobs tests also let this through. They check leaving, dissolving and unknown-family searches only loosely, or not at all, by what the toast says. The screen should show the current name on return, and the tests should pin the exact user-facing messages.

Today MyFamilyActivity's onResume only calls requestMemberList. The title bar keeps whatever name mFamilyInfo held when the screen opened, so a rename done in the settings screen never reaches it. I'll have onResume also fetch the family list from the platform with getFamilyInfoList. It matches by family id and updates mFamilyInfo and the title when the name is non-empty. If that call fails, the title keeps its old name, since the member list already reports errors. Both requests should be skipped when isFinishing() is true. If the settings screen dissolved or left the family, onActivityResult has already finished this screen, and fetching would be wasted or misleading.

In the test, after renaming to "Cottage" I go back, settle, and assert "Cottage" appears among the screen texts. That is the regression pin for the title refresh. For the leave and dissolve flows I assert the exact toasts, "You have left the family" and "The family was dissolved". The unknown-family search currently only checks that some toast appeared, so I tighten it to "No such family". I also give the driver a backKey that routes the key to a dialog or pop-up on top, if one is open. The launcher's scripted "back" uses it, while the test keeps calling plain back() on the activity.